Recharge list titles with a <b>...</b> section are meant to show the bold part in red at 20dp. A title fails to render correctly, or can crash the list, when it has a '<', '>' or '/' before the bold tag (for example "1/2 price <b>50</b>"), or when "</b>" comes before "<b>". Any title with a proper <b>...</b> pair should split correctly, and other titles should show as plain text.

In onBindViewHolder, the title goes through the styled path whenever it contains both "<b>" and "</b>" anywhere. The split then uses the first '<', the first '/' and the first '>' in the whole string, not the tag positions. A title like "1/2 off <b>50</b>" cuts at the wrong '/', and str3 takes the text between the first '>' and one character before that '/'. That range can be wrong or reversed, and a reversed range makes substring throw. The same happens when "</b>" comes before "<b>", because the contains check lets that title through.

I'll find the first "<b>" as start and search for "</b>" only from start on as end. I'll take str1 as everything before start, str3 as start+3 up to end, and str2 as end+4 to the end, since "<b>" is 3 characters and "</b>" is 4. The condition should require that closing tag after start, so titles without a properly ordered pair fall through to plain text. The second log line should use the same indices. Tests should cover "Pay <b>50</b> now", titles with a '/' or '>' before the tag, an empty "<b></b>", and "</b>x<b>y" without a later close, which must not crash.